In the example program, a failure to serialize a call's result to JSON is only printed as a one-line message and then execution carries on as if nothing happened. Such a failure should stop the example with its real exception visible, so problems aren't hidden.

Right now `mostrar` runs the call, serializes the result with Jackson's `ObjectMapper.writeValueAsString`, and prints it. It catches `ErrorResponseException` to print the service's error code and message, which is an expected outcome of the REST call. It also catches `java.io.IOException` from serialization, prints `nombre + ": " + e`, and falls through to return null. That hides the stack trace and treats a local serialization bug as if it were just another result line.

I'll drop the `IOException` catch and declare `throws IOException` on `mostrar`. That forces `main` to declare it too, since `main` calls `mostrar`. I'll also import `java.io.IOException` instead of using the fully qualified name. Wrapping it in a runtime exception would also work, but for a small example program, declaring it is simpler and keeps the original exception type. The handling of `ErrorResponseException` stays as it is. The `Llamada` lambdas are probably unaffected, since `llamar()` only declares `ErrorResponseException`, but I should check that they still compile.